ShopPanel's soft-key button size is stored in fields called `cols` and `rows`. These names read like grid dimensions, which misleads anyone positioning buttons or hit-testing taps against them. The avatar name screen's "done" button placement, and every other use, should clearly state that it uses the button's height and width.

AvatarNameScreen puts its `second` MenuItem (the Strings.done button) at the horizontal centre and at screenHeight minus ShopPanel.rows. It does this in the constructor and again in initLayout. In every place I can find, that value means the height of a soft-key button. FarmMenu and FarmScene use `cols` and `rows` as width and height for isTouchInRect and for centring button bitmaps. MessageBox2 uses `rows` as the soft-key height. TimerLabel offsets buttons by `cols`. So the fields are really button dimensions, and I'm renaming them buttonWidth and buttonHeight.

I'm renaming the fields instead of adding aliases or local comments. Two names for one value would leave the grid-sounding name in use. This is a pure rename, so both the constructor and initLayout must change together, along with every other reference across the project. A full compile will catch any reference I miss. The positions on screen and the tap rectangles must come out exactly as before.